Asking for a one-time login code from the password screen does not work. The helper that requests the code no longer fits the pin-input factory or the repository call. It even reports a successful request as an error message. It should send the user's phone number and geo location, with the app's language, to the backend. A success should tell the screen that the code was sent. A failure or exception should surface as an error, and loading should always end. Without this, users cannot log in by code.

Right now `generatePin` takes a dial code and a language. It passes a `type` argument to `PinInputFactory.createPinInput`. It reads the language through `getLanguage()`. It also hands its own `language` parameter over as `password`, and why it does that is unclear. None of this fits the factory, which now wants a country code, a language and a session id. The outcome handling is also wrong. A "success" result sends `PasswordErrorMessageSupplier.MESSAGE_1` through `sendEvent`. Failures and exceptions go through event objects (`UserResponseErrorLambda` with a mode, `ErrorEffectFactory`). The final state reset goes through a `PasswordStateUpdater` object. This is not how `verifyOtp` talks to the view model: it uses `sendSideEffect` and `reduceState { copy(...) }`.

I'll change the parameters to `geoLocation` and `messageType`, and map them to `countryCode` and `sessionId`. The language will come from `preferencesHelper.languageCode`. Success will send a `PinGenerated` side effect. A null or non-"success" response will send `UserResponseErrorLambda(result, 1)` as a side effect. Any exception, including one from building the input, will go to `BaseViewModel.handleFailure`. The `finally` block will set `loading = false` and `loginBtnEnable = false` on every path. I'm keeping to the side-effect and copy style, not the event objects, so this matches `verifyOtp`. The view model also has to change: `context` must become public, `LoginByOtpGeneratePin` has to actually launch `generatePin` with "1", and the request needs to be stored so OTP verification can use it. Tests should cover all three paths. Success gives `PinGenerated`, a failure gives the error lambda, and an exception reaches `handleFailure`. Each path should end with loading off, and the input should carry the geo location and the message type where the factory expects them.